The dyed iron shulker box block entity refers to the tier's entity type and menu under names that don't match what the tier actually provides. The class probably doesn't build, so dyed boxes can't be created or opened. It should use the tier's real members.

Right now the constructor passes tier.entity.get() through a raw cast to BlockEntityType into the superclass. m_6555_ builds the menu with tier.menu.create(id, player, this). The other places in the mod that use IronShulkerBoxCompat.Tier probably call these members tileEntity and container, so entity and menu most likely don't resolve. I need to check the Tier definition to confirm those names and that tileEntity.get() gives the block entity type. I also need to confirm that container.create takes the same id, inventory and block entity arguments.

The simplest fix is to point at the existing members. Adding aliases on Tier would leave two names for the same thing. The raw cast stays as it is, and so do the null and tier.type arguments. A test should construct a block entity for each tier, confirm its type matches the tier's registered one, and open the menu.